The shader program class stores GL attribute and uniform locations in fields whose names say nothing true about their contents. For example, the texture-coordinate attribute sits in colorSlot, the mTransform uniform sits in sizeSlot, and the vColor uniform sits in vertexShaderHandle. Anyone reading the renderers is misled about what each call binds. Every location field should be named after the shader variable it holds, with no change in rendering behaviour.

Right now ShaderManager looks up each named shader variable and stores it in whatever field is free. vTexCoord goes into colorSlot, vNormal into lightSlot, vLight into fogSlot, vEyeDir into programHandle, vAddCoords into linkStatus, and sTextureAdd into mvpSlot. The renderers then read those fields back. So ModelRenderer's glUniform3f on programHandle is really setting the eye direction. Nothing is functionally broken, but every call site lies about what it does. Fields like vertexShaderHandle, attribCount and linkStatus also look like they hold GL object handles or counts when they hold uniform locations.

I'll rename the fields in ShaderProgram to match their shader variables: texCoordAttrib, normalAttrib, transformUniform, colorUniform, eyePosUniform, and so on. The old fields that only served as storage go away instead of staying beside the new ones, so no stale name can be used by mistake. positionSlot and textureSlot already match what they hold, so they stay. The -1 initial values carry over to the renamed fields that had them. Every reader and writer has to move in step: ShaderManager, ModelRenderer, SpriteRenderer2, RotatedSpriteRenderer, and any other renderer that still uses the old names. The compiler will find those. The mITVTransform lookup that writes attribCount needs a new home too, probably normalMatrixUniform. A render check should confirm that each uniform still receives the same value as before.